Binding an existing account to Facebook, Twitter or Naver never tells the caller how it went. The callback passed to bindByType is only invoked for Google and LINE, so a caller binding one of the other three platforms waits forever and cannot show success, cancellation or an error. Every platform should report its bind result, including a user cancel, through the same callback so callers can handle all bindings the same way.

Today bindByType starts auth with requestCode 1 for Facebook, Twitter and Naver, but passes null as the callback to requestFacebookAuth, requestTwitterAuth and requestNaverAuth. The Javadoc even says so: only Google and LINE report to the callback. The platform result is then only logged, and a comment in the Naver empty-params branch and the UserLoginCallback doc both note that binding passes no callback. For Facebook and Twitter I can keep the existing auth calls and just hand them a real AuthCallback<Bundle>, which I'll build in a private bindAuthCallback modelled on bindGoogle: onSuccess calls callback.onSuccess(1, empty map), onFailure prefixes the message with the bracketed code, onCancel becomes onFailure(-1, the r1_user_cancel string), and onError forwards to onFailure. Every path guards against a null callback. For Naver I'll route through bindNaver instead of the bare auth call, so it reports like the other bind paths.

The Naver empty-params branch already null-checks before calling onFailure(0, ...), so it now actually fires during binding; I'll drop the stale comments there and in UserLoginCallback and rewrite the bindByType Javadoc. The test should make the first sign-in cancel via SignInService.cancelNext, then bind Facebook, Twitter and Naver in turn, waiting for each answer, and pin the collected codes to -1, 1, 1. Because bindByType is protected, the test can call it from an anonymous LoginManager subclass.